Image-loading call sites across the app pass the source as com.b.a.b.a.f.NETWORK, a constant from the image library's internal package with an unclear name. Callers should instead use a clearly named app-level source constant, so views no longer depend on that cryptic library class.

Today every caller of ImageLoader.displayImage, including EnvironmentViewHolder.bind, passes com.b.a.b.a.f.NETWORK as the source argument. Some use the fully qualified name inline, and RankingViewHolder imports the class f directly. The name says nothing to a reader, and it ties each view holder, binder and activity to the library's internal package. I want a readable enum of image sources in com.yj.ecard.publics.util, next to ImageLoader, and ImageLoader.displayImage has to accept it in place of f. Any mapping to the library type then happens inside ImageLoader rather than at each call site.

The values' meaning has to stay the same, so NETWORK keeps behaving as the network source does now. The placeholder and failure drawables and the target views stay untouched. Each caller needs the new constant, and callers that import ImageLoader also need a new import. Files that already fully qualify the call keep that style, so they use the fully qualified ImageSource.NETWORK. ImageLoader itself and any other source values still need a look. A test should check that displayImage with ImageSource.NETWORK loads the URL exactly as before.